When I tap "check for updates" in the More Options screen, the loading spinner never goes away, whether the version check succeeds or fails. When a new version is offered and I confirm, the download can use the wrong or empty address instead of the file that was just reported. The spinner should close, and confirming should download the new apk.

In MyMoreOptionsActivity the versionUpdate callback fills versionCode, versionName, versionSize, downloadPath and UPDATE_SERVERAPK on Success, and shows a toast on Fail. Neither branch calls closeDialog, so the progress dialog that is probably opened before the request stays up behind the update prompt or the failure toast. I add closeDialog as the first step of both Success and Fail, so it runs even when Result is null. The download itself probably goes through MainActivity.downloadPath, a static field that MainActivity fills during its own start-up check. If that field is empty or stale, confirming here downloads the wrong thing. I assign the same computed URL to both the local downloadPath and MainActivity.downloadPath, rather than copying the confirm logic into this screen. I still need to check that the confirm path reads MainActivity.downloadPath.

The test opens MainActivity and waits for its start-up dialog. It then clears MainActivity.downloadPath and opens More Options. After a click on the refresh row it asserts three things: no CustomProgressDialog is still showing, the "版本更新" dialog shows the version and size, and confirming starts UpdateService while MainActivity.downloadPath ends with the apk path.